Saving a quality standard from the add/edit screen no longer fits the rest of the code. The save listener writes to a request property on the activity and builds the request with an empty constructor plus setters. Neither matches how the activity now stores the request or how the request type takes its values. Tapping save with valid data should again create or update the standard with the entered values.

Right now, when the data is valid, the listener creates a `CreateQualityStandardRequest` with no arguments and stores it in `activity.standardRequest`. It then sets seven properties one at a time: businessId and userId as empty strings, createdBy as "User", commodityVariantId, description from `inputLayout`, name from `secondInput`, and the specs. That only works if the type has a no-arg constructor with mutable properties, and if the activity exposes that field. The request type probably takes its values through its constructor, and the activity keeps the request in a nullable holder field. So I build the whole request in one expression with named arguments and assign it to that holder. The create or update call then gets the holder with `!!`, which is fine because it was assigned just above. A local val would avoid the `!!`, but I keep storing it on the activity because other code may read it there. I still need to check for remaining uses of `standardRequest`.

The `commodityVariantId!!` dereference stays as it is, and the choice between create and update still depends only on whether `updateStandardId` is empty. A test should check three things. A valid save with an empty `updateStandardId` calls `createMyQcStandard` with a request whose fields match the inputs and the fixed values. A non-empty id calls `updateMyQcStandard` with that same request and the id. A second save builds a fresh request.